The PenguinGame protocol struct SWonderfulMomentTimeAxisReq is written against unclear short names (g_2, e_2, f_2, and methods b and a) for the JCE base class and streams. That makes it hard to read and keeps it apart from the readable JCE API the other protocol structs are moving to. It should use the named JceStruct, JceInputStream and JceOutputStream types and their descriptive read and write methods. Its wire behaviour must stay exactly the same.

Today the class extends g_2. readFrom takes an e_2 and sets pid with b(0, true), a required string read at tag 0. writeTo takes an f_2 and calls a(this.pid, 0). The names say nothing about what they do. Sibling structs such as SWangzheEventReportRsp and SGetHomePageInfoReq are moving to the com.qq.taf.jce types, so this file should follow that convention rather than keep its own.

The mapping is direct. e_2.b(tag, required) becomes readString, f_2.a(String, tag) becomes write, and g_2 becomes JceStruct. I keep the tag number and the required flag as they are. I also keep writeTo writing pid unconditionally with no null check. That differs from SSignContractRsp, which skips a null field, and I don't want to change behaviour here. Other callers of the old names elsewhere in the project probably need the same move, and that still needs a look. A round-trip test should pin tag 0 and the required read: write, then read back pid, including the default empty string.